Several of the book screens override renderBg and keyPressed with opaque parameter names (gx, gy, b, c). Anyone reading or maintaining these overrides can't tell what the arguments mean without looking up the parent class. Give the parameters descriptive names consistently across the book screens so the overrides read clearly. Behavior should not change.

In UINetherBookScreen, renderBg takes the graphics context, the partial ticks and two ints named gx and gy. The body never uses those two ints; it only blits the 150x182 texture relative to leftPos and topPos. keyPressed takes key, b and c. It closes the container through the player on key 256 (Escape) and otherwise forwards b and c unchanged to super.keyPressed. The names are meaningless. The two ints in renderBg are the mouse coordinates, and the two extra ints in keyPressed are the scan code and the modifier bits. So I'm renaming them to mouseX/mouseY and scanCode/modifiers.

Renaming parameters doesn't affect overriding or callers, so nothing else breaks. I still have to update the super.keyPressed call, since it refers to the old names. I'm applying the same renames in the other book screens (UIBookOEScreen, UIOtherworldBookWritableScreen, UIEBookScreen), including the forwarded call into O_PointDescr.keyPressed. There's no behavior to test. It's enough that it compiles and that Escape and ordinary keys still behave as before.